When a buyer sends goods back for a refund, the app has no way to open the logistics page that tracks the return. Today only the order's own outgoing delivery can be followed. Buyers and sellers need to see where the returned parcel is, using the return's tracking number.

Right now AddressUtils has getDeliveryUrl. It builds the logistics page URL from an OrdersDetailBean's orderId and orderNum through UrlBuilder.buildUrl. That works for the order's outgoing shipment but says nothing about a return. The refund detail now carries a RspLogisticsInfo (refundApplyLogistics) with the carrier and logisticsNum that the buyer submits after sending goods back. So the same logistics page has to be opened with the order id, the order type and the return's tracking number. I am adding a sibling helper next to getDeliveryUrl rather than overloading the existing one, because the inputs differ: a refund has ordersId and orderType, not an OrdersDetailBean.

Edge case: the logistics info can be null before the buyer submits anything, so I pass an empty logisticsNum instead of crashing. Callers in the refund detail screens still need a look to wire this in. A test should check the query string in both cases: when logistics is null and when a number is present.